Connectors and labels each keep a private copy of their owner. They override the owner, owner-graph and owner-graph-manager lookups and the insert callback just to keep that copy current. That duplicates what the base graph object already tracks, and the two can drift apart. Owner lookups on connectors and labels should behave exactly like other graph objects, with the base class as the single place that holds the owner.

Right now TSConnector holds a connectorOwner field and TSLabel holds a labelOwner field. setOwner assigns that field, and onInsert assigns it again before calling super.onInsert. getOwner, getOwnerGraph and getOwnerGraphManager are all overridden to read the private field. TSGraphObject already has an owner field and its own getOwnerGraph, so there are two sources of truth. Code that reaches the base field directly will not see what setOwner stored. The fix is to give TSGraphObject a protected setOwner that writes its own owner field. Then both subclasses can drop their field, their getter overrides and their onInsert override.

I keep the public setOwner on each subclass, because callers use it to set the owner before insertion. It now just delegates to super.setOwner. ownerNode in TSConnector, and getTransformGraph and isViewable in TSLabel, switch to getOwner(). Removing the TSGraphManager import follows from dropping the getOwnerGraphManager overrides. I still need to check that the base onInsert and getOwnerGraphManager resolve a pre-insertion owner the same way the removed overrides did, and that no other code in the package reads connectorOwner or labelOwner directly. A test should pin down that getOwner, getOwnerGraph and getTransformGraph give the expected results both after setOwner alone and after the object is actually inserted.